Two problems remain on the favourite place and address search screens. First, when saving a favourite place gets no response, the "check internet access" message appears, but the next tap on insert shows nothing. Even an obvious mistake, such as leaving the time unset, stays silent, so the driver cannot tell what is wrong. Second, when a search reply says error or has no results, the rows from the previous search stay on screen. The user then believes stale places match the new text. Each tap should produce its own message, and an empty or failed search should clear the list.

Right now the favourite place dialog sends the insert request and, when no response comes back, shows the check_internet_access snackbar. My guess is that the failure path leaves some state behind. It could be a busy flag, a pending request, or a snackbar the code assumes is still visible. Whatever it is, the next performClick on insertBtn does not reach the validation that should show enter_favorite_time. The search screen has a similar gap. When a reply comes back with status "error" or no results, it probably returns early before the adapter's data is replaced, so the RecyclerView keeps the old "Tochal Hotel" row.

For the save, I want each press to go through validation from a clean state, whatever happened to the previous request. I would rather reset that state in the failure and no-response paths than add special cases to the validation, because the validation itself is already correct. For the search, a reply without results should set the adapter's list to empty and notify it. Both the adapter's item count and the laid-out child count should then drop to zero. Hiding the view is not enough, since the stale data would come back on the next layout.

Some edge cases need care. The no-response case must not be confused with a server error reply, which the dialog probably handles elsewhere. The retry action on the snackbar should keep working, and the test deliberately taps insert again instead of retry. On the search side, a slow earlier reply must not put rows back after a later empty one. That still needs a look in the search callback.

The app code that handles these callbacks has to change, but that happens in other files. In the test class I need a way to read which snackbar texts are showing on a dialog. I'll gather every TextView under the dialog's decor view with AccountTest.collect, then keep those whose id is snackbar_text and that are shown. For the outage, I stop the backend with Backend.start(80).stop(), and in a finally block I restart it and reassign store. For the failing search, I serve a fixed {"status":"error"} body on port 80 through the serve helper and stop it with stop(0) before bringing the backend back.

The first test should pin down that, after the internet-access snackbar has appeared, setting the time spinner back to position 0 and tapping insert shows enter_favorite_time. The second should show that one matching row appears for "tochal". After the text changes to "tochal h" against the failing server, both getItemCount and getChildCount should reach zero.